The camera views still pull their helpers from scattered shared packages, including dimension conversion and logging, which leaves the camera code tied to outside libraries. We want these views to use the camera module's own utility package instead. We also want the awkwardly named recording-stop method to have a plain name that says what it does.

CameraSurfaceView imports Dimensions and Logger from app.common.core.util. It uses Dimensions.dpToPx(149) to work out how much height is left for the preview, and Logger.debug for the null-mediaRecorder message. Other views such as GridView and AutofocusView import Dimensions from a different package again, base.common.ui.util. So the same conversion lives in several places, and the camera code depends on them all. I'm moving this view onto app.camera.util, using DensityUtil for dp conversion and that package's Logger. The maxHeight calculation stays exactly as it is; only the class providing dpToPx changes.

While I'm in the file, I'm renaming stopRecording2 to stopRecording. The "2" suffix is unclear, and the debug message inside the method already says "stopRecording()". Every caller has to be updated to the new name, probably including CameraActivity, and that still needs a look. I also need to confirm that DensityUtil.dpToPx returns the same pixel values as the old helper, so the preview sizing doesn't shift. A test should check that stopRecording with a null mediaRecorder returns without calling the callback.